The offices screen crashes in two situations. If the offices list comes back empty, the code that fits the map camera around the placemarks throws, because it takes the minimum and maximum of an empty list. Tapping a phone number crashes on devices with no app that can handle the call intent, such as tablets without a dialer. The screen should survive both. With no offices, the map is simply left where it is. With no dialer, the user gets the same clipboard-and-snackbar fallback that already exists when the call is blocked.

Right now the fragment adds the placemarks and then always builds a padded BoundingBox from minOf and maxOf over the point list. The existing comment admits that these throw on an empty list. So an empty office response kills the screen before clusterPlacemarks runs. The simplest fix is to guard the camera move with a point.isNotEmpty() check and leave the camera untouched otherwise. I keep the clustering call outside the guard, since clustering an empty collection should be harmless and the call order for the non-empty case stays the same. I also reword the comment so it says the camera moves only when at least one office exists.

For calling, startActivity(callIntent) currently catches only SecurityException. When no activity resolves the intent, Android throws ActivityNotFoundException, which escapes that catch and crashes the app. The two exceptions share no useful type below RuntimeException, so I catch RuntimeException and rethrow anything that is neither SecurityException nor ActivityNotFoundException. That keeps unrelated failures visible instead of hiding them behind the clipboard fallback. A multi-catch is not available in Kotlin, and duplicating the fallback block in two catch clauses would be worse. The fallback itself still copies the whole field text and names the first number in the snackbar. The new exception type needs an import.

Tests should cover three cases. Binding an empty office list must not throw and must not move the camera. A non-empty list must still yield the padded box from the comment's example. When startActivity throws ActivityNotFoundException, the clip must land on the clipboard, while an unrelated RuntimeException must still propagate.